In the price control band market-data entity, the field positions are defined once as named constants. The merge methods and the static name-to-position map still repeat them as bare numbers. The class comment warns that renumbering a field means editing every one of those places by hand. One missed edit would quietly copy or register the wrong field, and nothing would catch it. I want every use of a field position in this class to follow its named definition, so a position is changed in one place only. The behaviour today must stay exactly the same. The other generated entity classes need the same cleanup.

Right now `GFIMDPriceControlBandEntity` declares `FLDPOS_HEADER` through `FLDPOS_MAJBUSEVNTF` as `public static final int` constants. The code that uses them mostly ignores them. `mergeUpdates` and `forceMergeUpdates` each have sixteen blocks of the form `isFieldDirty( 0 )` through `isFieldDirty( 15 )`. Each block calls the matching getter on the source and the matching setter on the target. The static block fills `fieldHashMap` with entries like `new Integer( 9 )` for both "FLDPOS_PRCCNTRLCNTXT" and "PrcCntrlCntxt". The javadoc above the constants says this openly: renumbering means changing three places plus the name map.

So the problem is duplication, not wrong behaviour. The literals agree with the constants today, and a comment in `mergeUpdates` even spells out that they run in order from 0 to 15. But that agreement is held only by convention. Suppose someone inserts a field or reorders two of them. Then the dirty check for one field could guard the setter of a different field, or a name lookup could return the wrong position. Nothing would fail to compile, and the merge would just drop or misplace data.

The fix is to replace every literal position with its constant: in both merge methods, and as the argument to `new Integer(...)` in the static block. Each pair of entries in the map, the "FLDPOS_…" name and the plain name, gets the same constant. I will keep `new Integer(...)` instead of switching to boxing or `Integer.valueOf`. That keeps this change purely about where the numbers come from, and keeps it in step with the sibling entities getting the same treatment, such as the BMA curve, forward offer and IRD deal classes. I could also build the map by reflection over the `FLDPOS_` fields. That would remove the plain-name aliases, though, and those do not follow a derivable rule ("src_sys" maps to `FLDPOS_ENTITYSOURCESYSTEM`), so explicit entries stay. The javadoc should then describe the positions as shared indexes, not as literals that must be hand-synchronised.

One detail needs care. The two merge methods call different setters for positions 5 to 7: `setentity_id`, `setentity_version` and `setsrc_sys` in one, and `setEntityID`, `setEntityVersion` and `setEntitySourceSystem` in the other. Both pairs belong to the same positions. So `FLDPOS_ENTITYID`, `FLDPOS_ENTITYVERSION` and `FLDPOS_ENTITYSOURCESYSTEM` are right in both methods, and the setter calls themselves stay untouched. The note that `DIRTY_BITSET` covers bits up to `NUMBEROFFIELDS` is unaffected. It probably already counts the fields correctly, but it is worth a glance once the constants are the only source of positions.

Beyond this file, the same pattern repeats across the other entity classes: `BitSet` sizes, `setFieldDirty` and `dirtyBits.set` calls, and their static maps all hold literal positions. Each needs the same mechanical swap. In each one I need to check that every literal really matches the constant name it sits next to, rather than trusting the order. Any constructor sized with a literal should use `NUMBEROFFIELDS` instead.

For tests, I want to pin down that behaviour is identical. For every key in `fieldHashMap`, the stored position should equal the value of the corresponding `FLDPOS_` constant. That includes the plain-name aliases, such as "MajBusEvntF" mapping to `FLDPOS_MAJBUSEVNTF`. For each field, I set only that field dirty on a source entity and merge it into a fresh target, through both `mergeUpdates` and `forceMergeUpdates`. Only that field's value should arrive, and all others should stay unchanged.